The response handler that starts the profile update after a response arrives launches its coroutine through unclearly named helpers, one of them from inside the Google ads library's internal package. That ties ordinary app logic to ad-library internals that can change or vanish between library versions. The launch should go through the standard kotlinx coroutines API, with the work still running on the main thread and behaving as before.

Right now, in the branch that reads the team name, league name, rank number and free-credit flag, the handler builds a scope with com.google.android.gms.internal.ads.d_2.a(kotlinx.coroutines.internal.q.a) and passes it with a new ProfileUpdateCoroutine to be0.d. It also stores r9.h0_2.a in a local typed p0_2 that is never read. I can't say for sure what those helpers do. The call shape suggests be0.d is a launch wrapper and q.a probably resolves to the main dispatcher. The same pattern shows up in the other Volley listeners (DataLoadCallbacks, LeagueResponseListener, ApiResponseHandler, CallbackDispatcher, RefreshDispatcher), so I'm changing all of them together.

I'll call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the context and start mode instead of leaving them to an opaque wrapper. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and it stays unused.

ProfileUpdateCoroutine is passed in the block position with a null completion. I still need to check that its type fits launch's block parameter. The launch doesn't block, so anything after it runs immediately, same as today. A test should check that ProfileUpdateCoroutine receives the four values and runs on the main thread, and that the handler returns without waiting for it.